On the track screen, when the map type is 3 (Bing), the map-type toggle does not reliably switch between Bing road and Bing aerial views. Today it picks tile sources by their position in a global list, so what the user sees depends on what happens to be registered and in what order. It may be the wrong source or not Bing at all. The toggle should always show Bing road in normal mode and Bing aerial imagery in satellite mode, matching the icon state.

In the iv_mapType click handler, map types 0 and 2 set explicit sources from GoogleTileSources, such as AMAP_ROAD and AMAP_SATELLITE. Type 3 does something else: it calls TileSourceFactory.getTileSources().get(0) for road and get(4) for satellite. Those indices assume a fixed registry layout. The setup code registers a BingMapTileSource with TileSourceFactory after retrieving the Bing key, and that metadata loads on a background thread, so the ordering and contents of that list are fragile. Index 0 is probably a default osmdroid source, not Bing road. Index 4 is only right if registration happened to land there, and it could be out of range.

I want type 3 to behave like the other cases and ask for a specific Bing imagery set. I'll use GoogleTileSources.createBingSource with BingMapTileSource.IMAGERYSET_ROAD or IMAGERYSET_AERIAL. That is clearer than searching the factory list by name, and it doesn't depend on the shared registered instance's current style. Whether createBingSource exists yet, and whether it makes the new source pick up the retrieved key and metadata, still needs a look. Creating a new source on every toggle is cheap enough for a user tap.

The comments near the Bing setup and in the handler describe positional lookup, so I'll update them. Other map types still change only the icon and flag, which stays as is. A test should check that in type 3, toggling sets a Bing source with the road imagery set when leaving satellite mode and the aerial set when entering it.